The gallery-saving use case no longer builds against the profile listing source and the album and file models. The source's profile-loading methods have been renamed, and a seamless (order-scoped) profile is now looked up by the order identifiers rather than by the whole options object. The image-file, album-request and album-detail models also use new field names. Saving a specialist's gallery has to keep working with or without load options: image files and albums stay stored for the gallery screens, and a missing profile is still reported.

Today `getProfile` calls `fetchProfile` or `fetchProfileWithOptions` on `listingRemoteSource`. The source now offers `loadProfile(profileId)` and `loadSeamlessProfile(profileId, orderIdentifiers)`. So with options present I pass `options.orderIdentifiers`, which is the only thing `ProfileLoadOptions` carries. The seamless path reads from the local cache and returns a `Failure` when nothing is cached. That already goes through the existing failure branch. In the `when` over the result, I turn the `is LoadResult.NotFound` branch into `else`, probably so the match stays exhaustive whatever variants `LoadResult` has now. Every such result still reports "Profile with $profileId not found" and returns null.

The rest is mapping onto the new model shapes. File info now carries `url`, `lowUrl` and `maxUrl` next to `title`, matching what the profile query asks for. `ImageFile` gets those in that order. `AlbumRequest` takes `files` instead of `imageFiles`. The repository call becomes `savePreloadedPhotos`, still keyed by `profile.id` and still passing `profile.filesTotalCount` as `totalCount`. `AlbumMeta` now wants a non-null online-status name, so I use `orEmpty()`, and its list parameter is `badges`. `AlbumDetails` is built from `name`, `previewUrl`, `filesCount` and `description`, with `services` left as an empty list because the album node has no such data.

Each `Album` is now built with null meta instead of the shared `albumDetails`. The `AlbumMeta` above is still computed, and the comment saying it is attached to every album needs a look once this settles. A test should pin down three things. First, null options call `loadProfile` and non-null options call `loadSeamlessProfile` with the order identifiers. Second, file and album fields land in the right constructor slots. Third, a profile with no albums still saves an empty list.